The directions screen is hard to maintain because many of its methods are named for something other than what they do. The method named for the "from" button wires the "to" button, and the reverse. A method named for sorting markers actually checks whether a location is inside the stored map borders. Methods named for download footers and marker columns return the map-center coordinates. Car-mode selection is named like a search loader. I want every name to say what the method does, with no change in behaviour, so that readers stop being misled.

The behaviour in this activity is fine; the names are the problem. bindFromButton sets the listener on toButton and bindToButton sets it on fromButton, and each carries a "Despite its name" comment. getSortedMarkers returns whether a Location lies strictly inside the stored borders. addDownloadFooter and getMarkerColumns read latitude_center and longitude_center from preferences and return them as doubles. loadSearchResults makes the car icon fully opaque and dims the walk icon, so it selects car mode. showMarkers leaves the header hidden and removeDownloadFooter leaves it visible. The comment in the route request even says carMode is switched by loadSearchResults. Anyone reading the my-location fallback sees "fromLatitude = addDownloadFooter()" and cannot tell it means "use the map center".

I will rename each method to what it does. The border check becomes isInsideMapBorders, and the center pair becomes getCenterLatitude and getCenterLongitude. Car selection becomes selectCarMode. The header pair becomes hideDownloadPanel and showDownloadPanel. The button binders swap names, so bindFromButton wires fromButton and bindToButton wires toButton. The "Despite its name" wording then goes away. I could instead leave the names and add more comments, as the code already half does, but the misleading names stay at every call site, so renaming is the better fix. I won't touch the bodies. That includes the odd back-to-back setVisibility calls in the header methods, whose comments already explain which call wins.

The call order matters for the button binders. onCreate currently calls bindToButton and then bindFromButton, so fromButton is wired first and toButton second. Once I swap the names, I also swap the two calls so fromButton is still wired first. The two listeners are independent, so the order probably doesn't matter, but keeping it removes any doubt. The other call sites need the new names too. Those are the three my-location fallbacks (start picker, end picker, and the default start in the later method), the car-icon click listener, the default car-mode call in onCreate, and the isMapAvailable branch. The comment about who switches carMode has to name selectCarMode.

Several of these methods are public or protected, so I have to check two things before renaming. First, nothing else in the project may call getSortedMarkers, addDownloadFooter, getMarkerColumns, showMarkers or removeDownloadFooter on this activity. Second, InfoWindowActivity or another superclass may declare any of these names. If loadSearchResults or showMarkers overrides a parent method, or is called from the parent, renaming would quietly break that link. I expect neither case, but I'll search the project before relying on it.

The edge cases stay as they are, because the bodies don't change. A point exactly on a border still counts as outside. A missing border still reads as 0. An empty center string still gives 0, and a non-numeric center value still throws NumberFormatException. The outside-the-map toast still appears along with the center fallback.

Tests should confirm that nothing observable moved. Tapping fromButton should open the start-point picker and tapping toButton the end-point picker. A location outside the borders should fall back to the stored center coordinates and show the toast. The screen should start in car mode, with the car icon at alpha 255 and the walk icon at 130. The header should end up hidden when a map is available and visible when it is not. The project should also build cleanly once the renamed methods are searched for across all sources.